The code analyser flags redundant calls and leftover no-op code across the app, including where the SMS-code screen passes the entered code to the view model. This noise hides real warnings. The code should be cleaned up without changing any behaviour.

In FragmentCPS, each branch of the code-confirmation logic calls toString() on pinEntry.value before passing it on. The restore branch passes it to checkRestoreCode, and the REGISTRATION and LOGIN branches pass it to activateAccount. The value is probably already a String, so the call does nothing except trigger a redundant-call warning. I will pass pinEntry.value straight through. The phone argument stays as it is: trimmed and reduced to its digits.

The same kind of cleanup belongs in other places. In the chart date formatter, I will rename the misspelled dateForamt and drop the toString() after format. In the Bluetooth counter, I will remove a bare exception.toString() statement and the needless values alias of data, so the 0x33 subtraction still happens in place. I still need to confirm the type of pinEntry.value. If it were nullable or not a String, dropping the call would change what gets sent. A check should pin down that the exact entered code still reaches both view-model methods unchanged.